The codebase still sends its logging through the old DebugLog helper, which is being retired in favour of the shared logging class that AppLog is now called. AppUtils2 still has a DebugLog call, so logging across the project is inconsistent and ties the module to a helper that is going away.

In AppUtils2, the method that reads the package's first install time fetches PackageInfo and logs firstInstallTime and lastUpdateTime through DebugLog.debug before caching the value in firstInstallTimeCache. This is the one DebugLog reference in this spot. Sibling classes are moving the same way: DeviceInfo2, JsonHttpHelper, ProtobufRequest and the JSON request builder switch their verbose, info, warn, debug and isEnabled calls to AppLog, and TaskDispatcher becomes MainHandler. I swap the call for AppLog.debug with the same tag and message arguments. I don't touch the StringDecoder byte arrays or the caching logic.

Wrapping AppLog inside DebugLog, or keeping both, would leave two entry points, so a plain one-to-one replacement is cleaner. I still need to confirm that AppLog.debug has the same (tag, message) signature and that the imports resolve. I should also check for leftover DebugLog references elsewhere in AppUtils2. A compile check covers most of this. A test can make sure firstInstallTimeCache is still populated.